Across the app, toast messages are shown by passing the bare number 1 as the display duration, for example in WeizhuceActivity's password-mismatch and registration error messages. Readers can't tell what that number means. Every toast should use the named duration constant so the intent is obvious. What each toast displays must stay the same.

In WeizhuceActivity, three toasts pass the literal 1 to Toast.makeText. One fires when the two password fields differ after trimming. One shows the server's "Message" field when registration fails. One tells the user to retry when the result is missing. The literal 1 is the value of Toast.LENGTH_LONG, so on screen these already show as long toasts. The problem is readability and lint warnings, not behaviour. The fix is to use Toast.LENGTH_LONG directly rather than keep the literal with a comment explaining it. Some other files carry a comment saying duration 1 is LENGTH_LONG, and that comment becomes unnecessary once the constant is there.

The same pattern appears in many classes, including adapters, ZhanTingActivity and NearbyActivity3. I'll sweep all of them, and a project-wide search for makeText calls with a literal duration should confirm none are left. Message text, conditions and control flow stay as they are. There is little to unit-test. A lint or grep check that finds no numeric durations is the practical guard, plus a quick look that toasts still show as long.